The PDF preview screen's handling of the status and navigation bars is incomplete. The window-insets listener and the save-result code expect the preview activity to keep the bars' last insets, the status bar height, the edge-to-edge flag and the time of the last rotation. They also expect the event values a finished save is logged with. The activity has none of these yet. The top and bottom spacers should follow the system bars smoothly, snap into place right after a rotation, and each save mode should be logged with its own value.

The preview activity currently ends with the save's `loadingDialog` field. The inset listener, now written against `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, reads and writes `navigationInsets`, `statusBarHeight`, `edgeToEdge` and `lastConfigChangeTime` on the activity. It compares `lastConfigChangeTime` against `SystemClock.elapsedRealtime()` to tell whether a turn happened within the last 500 ms. So the activity needs these as public fields: an androidx `Insets` for the navigation bar, plus an int, a boolean and a long. I also want `topInsetApplied` and `bottomInsetApplied` to record whether each spacer has been sized, and `insetsRoot` and `contentRoot` for the view padded by the side insets.

The spacers need a shared way to move to a new height, and I keep it on the activity as a static helper, `animateInsetHeight`. It takes the view's layout params and returns early when they are null or already hold the target height. It starts the `ValueAnimator` from `Math.max(params.height, 0)`, because the height may be a negative match/wrap constant. It uses the activity's `animationDuration` and applies each step through the `setHeight` helper in `BarLayoutStateKt`. The `top` flag is passed along but the body does not use it yet. When a turn has just happened, the listener should set the height directly instead of calling this.

For a fallback when no insets arrive, `getNavigationBarHeight` looks up the framework's `navigation_bar_height` dimension and returns 0 when the identifier is missing. The three save-mode constants come from `StringDecoder.AdHelpers.decodeString` with the arguments given. I do not interpret their values. `SaveResultTask` probably picks among them by mode. Tests should check that the animation is skipped for an equal height or null params, that the start height is clamped at zero, and that the navigation bar lookup returns 0 when the resource is absent.